The bulletin tests never cover a picture box that the user edits while its pictures are still arriving from the store. A bulletin whose box holds two pictures, read afresh with nothing cached and with the store answering slowly, should let the user open the box and delete the first picture as soon as it shows. After Ok, the second picture should be first in the box, and the editor should close normally. This case should be pinned down because late pictures could overwrite or misplace the user's edit.

The slow-store setup lives only in the picture-show tests today. Their plugin handler sleeps on GET_PICTURE requests when a private `slow` flag is set. Their `openLoading` re-enters the board, empties services/cache and turns `slow` on. The bulletin tests extend the shared BoardJobs base, so they have neither piece. I would rather move both into the base than copy them. The base's server setup gains a handler at position 0 that sleeps 2000 ms on GET_PICTURE when `slow` is true and returns false. A static helper, `slowPicturesAfresh`, does the re-enter, cache wipe and flag. PictureJobsTest then keeps only its request counting, drops its own flag, and calls the helper from `openLoading`.

The new test first gives the " Lake" bulletin a second picture, adding a.jpg through the picture show, and posts it. Before slowing things down it waits until the stored image item has two PIC entries, found by chaining `OMPMessages.next`. Without that wait the afresh read might see only one picture. It then slows the store, reopens the bulletin and clicks the image box while it still loads. Once element 0 of the browser's updated vector is a Picture, it deletes that one and presses Ok.

What the test must pin down is that the box's `thumbnailVector` ends up with a Picture at index 0, which is the second picture. A late arrival must not bring back the deleted one. I turn `slow` off before closing the editor so teardown and later tests are not delayed. Since `slow` is now shared static state, every test that sets it must reset it.